In the nearby results list, tapping a link the app cannot open itself crashes the app. The link is sent only to the app's own screens, and when none of them accepts that URL the app goes down. It should stay running, and the tap should simply do nothing.

In NearbyExtendAdapter the link handler builds an ACTION_VIEW intent for the parsed url and restricts it with setPackage to the app's own package. It then calls startActivity directly. When no activity in the package declares a filter for that scheme or host, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. WebViewFragment does the same thing and needs the same fix.

I could query resolveActivity before launching. That adds a package-visibility lookup and still leaves a gap before the launch, so I'll catch ActivityNotFoundException around startActivity and ignore it. The handler keeps returning true, which means the link is still treated as consumed rather than falling back to some other handling. A test should open an in-app URL that no activity handles and confirm there is no crash. It should also confirm that a URL an activity does handle still opens that screen.